Several shared state flags are named for something unrelated to what they track. For example, the flag that marks transfer terms as loaded is called "syncing", and the log lines already print different names from the fields they read. I want the names to match their meaning, with behaviour unchanged.

In the new-transfer screen, the logger prints "GlobalData.isLoadTerms = " but reads AppState.isSyncing. The saved "summa" from cacheMap is restored only while that flag is true. The flag is set true when a transfer-terms response arrives, whether the result is ok or error. It is reset to false in the Common and Load init code. The service connection reads it to skip requesting terms. So it really means "terms are loaded", and the name says something else. The same mismatch affects enableSound (card list request), hasPendingOrder and isOffline (catalog load and cache), and useCache (contacts).

I would rather rename the fields to isLoadTerms, isReqCardList, isLoadCatalog, isCatalogCache and isReqContacts than add more explanatory comments. Every read, write, log string and comment has to move together. Renaming the field in AppState makes the compiler flag any stale use in code, though log strings and comments still need a look. This is a pure rename, so the conditions and defaults keep their current values. A test should check that the amount is restored only after a terms response sets the flag, and is left alone after a reset.